The live advance screen crashes when the server returns banner data but no live recommendation block. A missing recommendation block should count as an empty recommendation list: on the first page show the subscribe-recommend section and stop further loading, rather than throwing.

Right now the handler only screens out the case where everything in the response is null. So when banners are present but `data.liveRecommendData` is null, the first check dereferences `data.liveRecommendData.liveList` and throws. The existing comment even admits this. The `else if` branch has the same dereference. I want a null `liveRecommendData` to behave exactly like an empty `liveList`. On page 1 that means adding the type-6 subscribe-recommend section, setting `pagingParams.noMoreData` and calling `finishLoadMoreWithNoMoreData()`. On later pages it means adding nothing.

I could default `liveRecommendData` to an empty object where the response is parsed, but that touches other code. A local null guard in both conditions is enough here, and I'll update the comment to say what the code now does. A test should feed a response with banners and a null `liveRecommendData` on page 1 and on page 2. It should check that there's no crash, that the section item and no-more-data state appear on page 1, and that page 2 adds no items.